ScreenContent types its onBack callback as the project's own core.FunctionType. Callers holding ordinary Kotlin function values therefore cannot pass them in directly. The callback should accept the standard Kotlin function type so that any plain function value works as a back handler.

ScreenContent implements Function2 and stores title, topBar, body, bottomBar, onBack and a kind int. Besides the int kind, only onBack has a specific type, core.FunctionType, and the constructor demands that type too. That ties the back handler to a project-local wrapper even though the class already uses kotlin.Unit and Intrinsics. I want to swap the import for kotlin.Function and retype both the field and the constructor parameter. kotlin.Function is the common supertype of the Kotlin arity interfaces, so it accepts any lambda without committing to one arity. The functions.Function0 import stays as it is.

Wherever onBack is read and invoked, it probably needs a cast to the concrete arity, and those call sites still need a look. Every caller that constructs ScreenContent with a FunctionType also needs updating, along with any remaining references to core.FunctionType. A test should build a ScreenContent with a plain Kotlin lambda as onBack and check that triggering back runs it exactly once.